Loading a local image into a Bitmap opens a file stream that is never closed, so file handles leak every time a picture is picked for a comment. The stream should be released after decoding, and a missing file should still quietly yield no bitmap.

In LifeReleaseCommentActivity, getLoacalBitmap opens a FileInputStream on the given path and returns whatever BitmapFactory.decodeStream yields from it. When the file is missing, the FileNotFoundException is printed and null is returned. Nothing ever closes the stream. It stays open until the finalizer happens to run, and repeatedly choosing images can pile up open descriptors.

I'll declare the stream before the try, keep the existing FileNotFoundException handling as it is, and close the stream in a finally block. The close has to be guarded by a null check, because the constructor may throw before the variable is assigned. Close can also throw IOException, so I'll catch and print it, and that needs an import. I'm not using try-with-resources because I'm not sure the project's Android source level allows it.

Decoding is finished before the method returns, so closing afterward doesn't affect the bitmap. A test should check two things. A valid path should still give a decoded bitmap with its stream closed. A nonexistent path should still return null without throwing.